When an unversioned document is turned into a versioned one, the new version and rendition objects get the wrong owner, no access list, and the wrong parent. They should belong to the document's owner, share its access list, and sit under the document and version respectively.

Right now the versioning step calls createObject for the version with document, null and loginPrincipalHandle, and for the rendition with version, null and loginPrincipalHandle. In the call I'm about to write, those three slots take the owner, the access entries and the parent, in that order. So today's arguments are shifted. The version ends up "owned" by the document and parented to whoever is logged in. The rendition is owned by the version, and neither object gets any access entries. Users who can see the document may then be unable to reach its new version or rendition. Objects also land under the login principal.

I'll read the owner handle from the document's "owner" property and fetch the document's entries with getAclEntries(document, m). Then I pass the same owner and access list to both objects, with document as the version's parent and version as the rendition's parent. I copy the document's owner rather than using the current principal, because an administrator converting someone else's document should not take it over. One thing to check is whether "owner" can be missing from doc.getProperties(), and what createObject does with a null owner. A test should versionify a document owned by a different user than the caller. It should then assert that the version and rendition have the document's owner, identical access entries, and the expected parents.